Decompression sometimes stops early and loses data. This happens when the compressed input is used up but inflate still has output pending because the output buffer filled up. The decompressor should keep going until all pending output is written out, and it should not report an error in that case.

Right now the loop in Decompressor calls inflate and copies whatever landed in uncompressedBuffer into aMarkableBuffer. It continues only while getAvailIn() is above zero and status is Z_OK (0). If inflate fills the output buffer completely while consuming the last of the input, getAvailIn() drops to zero and the loop exits. The decompressed bytes still held inside the inflater are never flushed. I want to note before the copy whether getAvailOut() was zero. The loop should then also continue when the output was filled. Another round either drains the pending bytes or comes back with Z_BUF_ERROR (-5), meaning nothing was pending.

That last case raises a problem. The loop can now end on a -5 that is harmless, so I map -5 to 0 in the return value. Z_STREAM_END and real errors still pass through unchanged. I'd rather loop on "output full" than enlarge the buffer, because no buffer size rules this case out. A test should decompress data whose inflated size is an exact multiple of the buffer size, and larger data too. It should check that the full output comes out and the return value is not -5.